Several activities still wrap findViewById calls in explicit casts such as (Button), (ImageView) and (RecyclerView). These now trigger redundant-cast warnings and make the view setup noisier. We want these casts gone, with each screen behaving exactly as it does today.

In FiveLeadActivity, the onboarding setup inflates we_indicator1 through we_indicator5. It then pulls btn_next1 through btn_next5 out of each view and casts each result to Button before assigning it to next1 through next5. findViewById is generic and infers its return type from the assignment target, so the casts do nothing except produce warnings. I'm dropping them and relying on inference to pick Button from the field type. I'm not switching to view binding or another lookup scheme, because that would be a much larger change than this cleanup calls for.

The same cleanup applies in HomePagerActivity and MainActivity. I'm also inlining a couple of single-use locals there. Runtime behaviour shouldn't change: a wrong view type still fails with a ClassCastException at the assignment.

There's no new logic, so the real checks are that everything compiles and that the five next buttons still react to taps.